The locale manager gets its default locale through a helper that lives in the core extensions package and is read in property style. The UI SDK should own this lookup itself and resolve the device's default locale correctly on both older and newer Android versions.

Right now LocaleManager's init block reads config.defaultLocale through an import of getDefaultLocale from com.valsatec.article.core.extensions. That result seeds defaultLocale, and the supported-locale mapping is then built next to it. The call sites around it are moving to explicit Kotlin forms: ArticleRemote now calls localeManager.getLocaleForApi() and apiFactory.getArticleApi(). So I want a small Configuration extension function in the ui extensions package and a plain call to it here, rather than leaning on the core helper. Whether that helper can then go away still needs a look at its other callers.

The lookup has to branch on API level. From N onward it takes locales[0]. Below N it falls back to the deprecated single locale, with the deprecation warning suppressed only at that spot. A test should pin down that LocaleManager's defaultLocale equals the first configured locale on N and later, and the configuration locale before N. It should also check that getRegion still derives the region from that default.